The step driver in our test harness repeats itself. The `push` and `open` steps each carry their own copy of the parsing that turns `key=value;key=value` into a push message's data. The `render` and `scan` steps each define their own local helper for walking the view tree under the window's decor view. If the message format or the tree walk needs a fix, someone has to find and change every copy. Each should live in one place, and every step should behave exactly as it does now.

Right now the step dispatcher builds a map for `push` and for `open` from the same inline expression. It splits the rest of the step on ";" and maps each piece's text before "=" to its text after "=", both trimmed. `render` and `scan` each open with an identical local function, `views`, which returns a view and, if it is a ViewGroup, every descendant reached by recursing over its children. Neither copy is wrong. They are duplicates, and a later step that also needs a message or a view walk would add another.

I'm pulling each into a private member of StartDriver. `message(rest)` returns the same associate-built map, and `views(v)` is the same recursive walk. `push` and `open` call `message`, and `render` and `scan` call `views` on `activity.window.decorView` as they already do. I'm keeping the bodies character for character so behaviour can't drift. That includes the edge cases. An empty piece maps "" to "". A piece with no "=" maps the whole trimmed text to itself, because substringAfter returns the original string when the delimiter is missing. A later duplicate key overwrites an earlier one in associate. Nothing else in the class needs to change. I considered moving the view walk into a shared test utility outside this class. I'm leaving that until something else needs it, because today only this driver uses it. Each helper gets a one-line doc comment saying what it gives, and `message` names the `key=value;key=value` form its callers rely on.

A test should confirm that the `push` and `open` steps still get the same data maps for scripts that use them. It should also confirm that `render` still hands a surface to each TextureView that is not yet available, and that `scan` still finds the PreviewView or fails with "no QR scanner on the screen".